An aggregate entity misbehaves when asked about an attribute name it does not expose. Asking whether such an attribute is assigned fails with a NullPointerException instead of reporting the missing name as a NoSuchElementException, the way single entities do. Clearing such an attribute also crashes, where it should do nothing. The unsupported operations (removeAttribute, setPrototype, getCustomizer and others) throw UnsupportedOperationException whose message is only the raw resource key, with the operation name lost. The message should be the localized "not supported" text naming the operation.

The aggregate's inner entity resolves an attribute name through `m_exposedAttrMappings`, which maps each exposed name to the list of underlying entity attributes it stands for. Both the "is assigned" query and the clear operation fetch that list and call `attrList.size()` straight away. For a name the aggregate never exposed, `get` returns null, so both paths end in a NullPointerException. Callers cannot tell a bad name from a real fault, and the contract that `Entity.getAttribute` follows, NoSuchElementException for an unknown name, is not kept.

I want the two paths to treat an unknown name differently, for a reason. The query has to give an answer about a specific attribute, and there is none to give, so it should throw `NoSuchElementException(attributeName)`, the same exception and message form single entities use. Clearing an attribute that does not exist has nothing to undo, so returning quietly is the natural result. Throwing there would only make callers guard every clear. I check for null on the list fetched from the mapping, not on `m_exposedAttrNames` the way `setValue` does. The lookup already happens, and a null list is exactly the case that would crash. A name listed in `m_exposedAttrNames` that has no mapping is probably not a state the aggregate builds, but the null check covers it either way.

The second problem is in the unsupported-operation messages. Every one of them calls `MessageFormat.format("AggregateEntity.notSupported.txt", ...)`, which passes the resource key itself as the pattern. The key has no `{0}` placeholder, so the formatted result is the literal key, and the operation name ("setValue()", "removeAttribute", "getPrototype()" and the rest) is dropped. The fix is to look the pattern up with `EntityRB.getStringResource(RB_KEY, "notSupported.txt")` and format that with the operation name. I still need to confirm that `RB_KEY` in this class resolves to the aggregate's prefix. I also need to confirm that the bundle really holds a `notSupported.txt` entry under it with a placeholder for the operation. Otherwise the lookup either fails or gives text without the name. The existing NLS markers stay as they are.

I apply this to every place that builds the message: the `setValue` rejection for names outside `m_exposedAttrNames`, the remove and validator methods, the prototype getter and setter, and the customizer getter and setter. Fixing only some would leave the same broken messages behind elsewhere. I leave the rest of the clear and query logic alone. Once the list is known to exist, the loop over it and the assignment checks on the underlying entities work as before.

Edge cases: a name that maps to an empty list is not affected here, since the list is non-null and the loop just does nothing. Only the missing-mapping case changes. The thrown NoSuchElementException carries the attribute name as its message, which matches `Entity`. For the messages, any operation name with characters special to `MessageFormat` is only an argument, not part of the pattern, so it is inserted literally.

A test should build an aggregate over a couple of entities. It should then assert that `isAttributeAssigned` on a name the aggregate does not expose throws NoSuchElementException. It should also check that `clearAttribute` on the same name returns without error and leaves the other attributes' assignment state alone. For the messages, a test should call one unsupported operation and assert that the exception message contains the operation name and is not the bare key.